The view lookups in the location screens and their bindings use a separate holder of view ID constants instead of the app's generated resource IDs. That holder is a second source of truth. Nothing ties it to the layout files, so it can drift out of sync. When it does, a lookup fails quietly at runtime, or the binding reports a required child as missing, and nothing is caught at build time. Every view lookup and click check in these screens, adapters and bindings should refer directly to the app's own resource IDs, so that layout changes and code stay consistent.

Right now RootLayoutBinding checks its children in a labelled block, missingId. For each one it sets `id` to a constant from ViewIds, calls ViewFinder.find with the same constant, and breaks out of the block if the result is null. Nine children are checked in order: save_button, name_item, address_item, textView, textView1, textView2, textView3, imageView and imageView1. The binding keeps no field for some of them, but all nine still have to be present. Other code follows the same pattern. EditCommonLocationActivity compares `view.getId()` against ViewIds values in onClick. LocationRangeSetActivity looks up markerImage and infoText through ViewIds. CommonLocationAdapter's view holder does the same, and so does HistoryMapBinding.bind.

The underlying problem is that ViewIds is a hand-maintained mirror of the IDs defined in the layouts. The build already generates `cn.dradaria.care.R` with the real `R.id` values, so the copy is redundant. If the copy goes stale, a lookup returns null or a click branch never matches, and the compiler cannot warn about either. I'll point every reference at `R.id` directly and import `cn.dradaria.care.R` in each file. I considered the other option the code suggests, which is to keep ViewIds and make its fields alias `R.id` values. That still leaves an indirection to maintain and gains nothing.

The change is purely mechanical. The order of the checks, the `id` bookkeeping used when reporting a missing child, the casts and the null checks all stay as they are. Only the source of each constant changes. In the activities and adapter, ViewIds imports that are no longer used get removed. `R.id` values are not compile-time constants in library modules, which is a concern for switch statements. The onClick already uses an if/else chain, so that is fine here. I still need to confirm that the layouts actually define every one of these IDs under `cn.dradaria.care.R`, including the generic ones such as textView1 and imageView1. Otherwise the code won't compile. That failure is welcome, because it exposes exactly the drift the old holder hid. Once nothing else references ViewIds, it can probably be deleted, but the remaining files still need a check first.

For tests, inflating or binding the root layout should succeed and populate the fields. Removing any one of the nine required children should make it fail and name the missing ID. On the edit screen, tapping save, name or address should reach the matching branch. In the range screen, the marker and info text views should resolve to non-null views.